The progress-bar helper's dismiss method is named IsShowing, which reads like a boolean query, but every caller uses it to close the loading dialog. Anyone reading the FAQ category screen or the other screens' network callbacks can mistake those calls for no-ops. The dismiss call should have a name that says it closes the dialog when one is open.

In the FAQ category fragment, the Retrofit callback calls mAppProcessBar.IsShowing() on every path. That includes the 200 branch, both before and after parsing, the non-200 branch, and onFailure. Given the comments in sibling screens ("The dialog is dismissed through IsShowing on every path"), the method is clearly meant to dismiss the dialog if it is visible. Its name suggests it returns state, so a reader may think the dialog is never hidden, or may "fix" code by removing calls that look pointless. I want to rename the method to closeIfShowing rather than wrap it, because a wrapper would leave the misleading name callable. Behaviour should not change. Only the name changes, and the double call in the 200 branch stays as it is.

The rename has to reach every caller, or the build breaks. These include Register_Vehicle_Specs, ApproveAuth, Change_Language, ApproveQuoteObservations, Motor_Vehicle_Specs, Notification_View and Vehicle_Specs. In those screens, the null-guarded hideProcess methods keep their checks. Comments that mention IsShowing need updating too. The progress-bar class itself probably needs its declaration renamed, and I should check for any other callers. Calling the method when no dialog is showing must still be harmless.